In the income screen activity, the three setup methods called from onCreate are named onResumeHook, initHelpers and applyTheme. None of those names says what the method does. One binds the views, one builds the gold/cash fragment pager, and one fires the income request and fills the text fields. The onCreate comments and the callback comment refer to these misleading names as well. I want the names, and the comments that cite them, to describe what each step actually does. Behaviour and call order must not change.

In onCreate the activity calls onResumeHook, then initHelpers, then applyTheme. onResumeHook is not tied to onResume at all. It finds the income TextViews and the other views. initHelpers creates goldFragment and cashFragment and wires the ViewPager and indicator. applyTheme has nothing to do with theming. It shows the loading page, builds RequestParams and sends the income request, and the response handling later fills yesIncomeText, allIncomeText and descText and passes the gold and cash lists to the fragments. Anyone reading onCreate is misled. The comment explaining the ordering is confusing for the same reason, because it says applyTheme needs loadView.

I'll rename the three methods to initViews, initViewPager and loadIncome. I'll keep each one's visibility and the final modifier on the request method. I won't reorder or merge them. The ordering comment holds: views must be bound before the pager and before loadView.showLoadPage, and the fragments must exist before the request is sent. So only the comment's wording changes. The comment beside the goldFragment null checks also cites initHelpers and needs the new name.

Sibling activities share these same opaque names, each used for different work, so they get their own descriptive names separately. Before renaming, I still need to check whether anything outside this class calls applyTheme on this activity. Nothing overrides it, since it is final. A test, or at least a manual run, should confirm the screen still shows the loading page, then fills all three income fields and both fragment lists from the response. That shows the rename left the startup order intact.